A GET request whose URL has no query string, or a query parameter with no value (such as "?flag" or "?a=&b=1"), currently crashes while the request is parsed. Such URLs are valid and should parse cleanly, with missing values treated as empty.

The constructor splits urlString() on '?', keeps url[0] as baseUrl, and hands url[1] to parseQuery unconditionally. When there is no '?', the split yields a single element, so url[1] throws ArrayIndexOutOfBoundsException. Inside parseQuery, each token is split on '=' and param[1] is read directly. A bare key like "flag" yields one element and throws. "a=" does too, because split drops trailing empty strings. A value that itself contains '=' gets truncated at the first extra '='.

I'll guard the constructor on url.length and, when there's no query, still initialise params to an empty HashMap so later lookups don't hit null. In parseQuery I'll split with a limit of 2. That keeps everything after the first '=' as the value, and I'll store "" when no value is present. Tests should cover a URL with no '?', "?flag", "?a=" and "?a=b=c", which should map a to "b=c".